Dialog panels and focusable list items in the recharge dialog, and in other dialogs across the app, call a view-node method named setMaxWidth2 and pass it drawable resource IDs such as the dialog shape background and the focused and unfocused list-item drawables. The name says "max width", but the call is meant to set a background. This misleads anyone reading or extending the UI code. Callers should use a name that says what actually happens.

In RechargeDialog the constructor passes R.drawable.dialog_shape_bg to setMaxWidth2 on dialogPanel. onFocusChanged swaps between R.drawable.recharge_list_item_focus and R.drawable.recharge_list_item on the focused view, and RechargeItemView's constructor sets the unfocused item drawable the same way. Every argument is a drawable ID, so the call is really setting a background. A "max width" name is wrong and invites someone to pass a pixel value. The sensible move is to give the view-node method a background-resource name that matches its numbered convention, setBackgroundResource2, and update every caller. I don't want to keep the old name as an alias, because that keeps the confusion alive.

The same pattern appears in PauseDialog, PhoneLoginDialog, PlayMenuDialog, DownloadPromptDialog, AlbumListDialog, ExternalStorageChecker, MvLibFragment2, ShareDialog and PrivateSettingView. These include focus-background toggles, selector drawables, and ShareDialog's ActionButton passing 0, which probably clears the background. All of them need the rename, and I still need to search for any remaining callers. The text colour changes in onFocusChanged stay as they are. A test should check two things. Focusing a recharge item should apply the focus drawable and white text, and losing focus should restore recharge_list_item and the original colours. Passing 0 should leave no background.